The avatar screen's code calls EventBus and the MaterialDialog builder through single-letter methods such as `a()`, `c()`, `d()`, `f()`, `g()`, and it imports a `ScreenUtil` class. These calls are unreadable, and they do not match the names the libraries document. The same letter means different things at different call sites, so no one can safely review or change the camera-permission dialog or the event subscription. The screen should use the libraries' normal, named API and the correctly named screen utility. Its behaviour should stay the same: the same dialog texts, colours, buttons and event lifecycle.

In `onCreate` the activity subscribes itself with `EventBus.a().a(this)`. In teardown it hides any loading dialog and unsubscribes with `EventBus.a().c(this)`. `initData` sizes the avatar preview as a square using `ScreenUtil.getScreenWidth()`. When the camera permission is missing, a MaterialDialog is built. The positive button opens app settings, the negative button just dismisses, and the chain ends in `.c()`. Nothing here says what each letter does, so I have to read each call by its role at its position.

I can't translate the letters one for one, because they are not consistent. In this file `.c(R.string...)` supplies the dialog content, and the final bare `.c()` has to show the dialog. In the live-release fragment the content is set with `.b(R.string...)` and the dialog is obtained with `.b()`. That one gets a dismiss listener attached before it is shown, so there it means `build()`, not `show()`. Unsubscribing is `.c(this)` here but `.b(this)` there. So I assign names by what each call does in the builder sequence. Title comes first, then content. The callback with the settings action is `onPositive`, and the dismiss-only callback is `onNegative`. The "go set permission" string is `positiveText`, the gray colour is `negativeColorRes`, the cancel string is `negativeText`, and the terminal call is `show()`. For EventBus, `a()` is `getDefault()`, the `onCreate` call is `register`, and the teardown call is `unregister`.

I considered the alternative of keeping the letters and wrapping them in local helper methods. That only hides the problem and still depends on letter names that vary between files. Calling the documented API directly is simpler and matches what the other screens are moving to.

The same cleanup touches several places. The home "me" fragment, the social publish fragment and the live-release fragment each need the same EventBus and dialog renames. The social publish fragment also has a `@org.greenrobot.eventbus.i(a = ThreadMode.POSTING)` annotation, which probably becomes `@Subscribe(threadMode = ...)`. It also has a gallery import `cn.finalteam.galleryfinal.c` that probably refers to `GalleryFinal`. Here the `ScreenUtil` import becomes `ScreenUtils`, which I expect provides the same `getScreenWidth()`; I'll confirm that. The `c_2.a()` call in teardown keeps its unclear name. It still needs a look, but I won't guess its meaning in this pass.

For testing, the key things are that the screen compiles against the real library APIs and that behaviour is unchanged. With the camera permission denied, the dialog shows the permission-request title and the camera-shot content. Positive opens app settings, and negative only dismisses, using the gray negative colour. With the permission granted, the camera launches directly. The activity must register once on create and unregister on destroy, so events stop arriving after finish. The avatar preview must stay square at the screen width.